The event posted on the bus after a purchase completes is called RefreshEvent2. The name says nothing about what happened, so every subscriber has to be read to understand it. It should carry a name that says a payment went through, with behaviour left unchanged.

Today, when finishPayment runs with mIsCredits set, NewPaymentDoneActivity posts a RefreshEvent2 and a ProductChangedEvent on RxEventBus, then finishes. Several screens react to that RefreshEvent2. The package-selection and explore-points screens close. Search screens reload usages or rerun the search. Fragments on RxBus notify or reload. The class's own doc comment already says it is posted after a purchase went through. The numbered name hides that meaning and invites confusion with other refresh events, so I'm renaming the class to PaymentDoneEvent instead of adding a second event alongside it.

The rename has to reach every import, every observeEvents and toObservable call, the onSessionReady parameter type, and the comments that mention it, or the build breaks. Nothing else changes: still no payload, and still posted only on the credits path. The existing NewPaymentDoneActivityTest should keep showing that a credit top-up posts the event and closes the screen, now observing PaymentDoneEvent.